The line layer style tab and its sibling style fragments rely on terse, unclear helper calls and lifecycle hooks such as `i.k`, `i.b`, `i.f`, `g0`, `i0` and the field `N`. Nobody can tell from reading them what they check, when they run, or which framework callback they override, so maintaining these fragments is guesswork. The fragments should read as ordinary Android Fragment code, with recognizable null checks and standard view lifecycle methods. Runtime behavior must stay exactly the same: the same layout is inflated, the same views are cached, and the same errors and messages are raised.

Right now `LineLayerStyleFragment` works, but it is hard to follow. The presenter getter calls `i.k("lineLayerStylePresenter")` and then `throw null` when the field is unset. Each view getter passes the result of `findViewCached` to `i.b` along with the view-id name. The view-creation override `g0` calls `i.f` on the inflater and inflates layout 2131492951 without attaching it to the container. The teardown override `i0` calls super and then `onViewCleared()`. When a view is not yet cached, `findViewCached` falls back to the field `N` as the root view, returns null if that is missing, and caches nothing.

The names don't explain themselves, but their uses make the intent clear. The presenter getter has to throw because the presenter is uninitialized. The view getters assert that an expression is non-null. The inflater and `bindSymbolCategoryPresenter` assert that a parameter is non-null. `g0` and `i0` are the view creation and destruction callbacks, and `N` holds the fragment's root view. I want the code to say exactly that, without changing any behavior.

I'll call `kotlin.jvm.internal.Intrinsics` with the same argument strings: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I could switch to plain Java checks such as `Objects.requireNonNull` or a hand-written `IllegalStateException`, but that would change the exception types and messages callers may see. Keeping `Intrinsics` preserves both. The `throw null` after the uninitialized-property call stays, because javac can't tell that the call never returns. Renaming the overrides to `onCreateView` and `onDestroyView` lets `@Override` confirm that they really bind to the Fragment lifecycle. Replacing `N` with `getView()` reads the root view through the public accessor instead of a field.

The edge cases mostly concern timing. Before `onCreateView` runs, or after the view is destroyed, `getView()` returns null, so `findViewCached` returns null and caches nothing. A later call after the view exists must still find it, as the existing comment promises. `onDestroyView` keeps calling super before `onViewCleared()`, so the cache is dropped whenever the view goes away. If a layout ever lacks one of the ids, the getters still fail fast with the id name in the message.

The same cleanup applies to the sibling fragments. `PointLayerStyleFragment` gets identical treatment. `DefaultStyleFragment` and `PointDefaultStyleFragment` also need `I0(bundle)` in `newInstance` to become `setArguments(bundle)`. I still need to check whether `SymbolPickerFragment` and `ColorPickerFragment` expose `onCreateView`/`onDestroyView` and `setArguments` under these names. If they don't, the `@Override` annotations won't compile, and the base classes will need the same pass. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on this module's classpath.

Tests should pin down the following:
- Reading the presenter before assignment throws an uninitialized-property exception that names "lineLayerStylePresenter".
- `onCreateView` inflates the expected layout with attachToRoot false and rejects a null inflater.
- The view getters return the views for `color_picker`, `size_picker_layout` and `symbol_category_layout`.
- A lookup before the view exists returns null without poisoning the cache.
- After `onDestroyView`, the cache is empty and a recreated view is found fresh.